The pay screens only check which URL the web view loads, never that the address answers. A server name with a space is sent percent-encoded by the WebView, and the card row opens its own address. Either page can come back empty, so a player tapping pay gets a blank screen. Both pay addresses should load real content from the platform.

Today the pay test builds VelritoWebPayActivity from the index intent, finds the eff_webpay_view WebView and asserts only that getLastLoadedUrl equals the expected url. Nothing fetches that address, so a broken route or a bad query string passes unnoticed. Two paths matter. The web pay URL carries the server name, which contains a space, and a WebView sends that space as %20. The card row in the index list starts another activity with a url extra, opened exactly as given. If the platform side fails to decode the name, or the card address points at nothing, httpGet probably returns null.

I prefer an actual fetch through AndroidHttpAccess.httpGet over more string checks on the URL, because a string check cannot show that the server answers. For the web pay address I replace the space with %20, as the WebView sends it, so the server's decoding is what gets tested. For the card row I call performItemClick at position 1, read the url extra from getNextStartedActivity and fetch it without changes. The fix for whichever address fails probably lies in the URL building or the test server and still needs a look. The test should require a non-null response for both.